The date check in the yearly sign picker, checkDate, uses parameter names year1, month1 and day1. The trailing digits suggest there is another set of values somewhere, and they make the comparisons against today's date harder to read and review. The method should take plainly named year, month and day parameters, and its comments should use the same names. Behaviour must not change. Future dates are still rejected with the same toasts, and past dates and today are still passed on with the month made one-based.

checkDate compares a picked date against Calendar.getInstance() one field at a time. A later year is rejected with "Date is not valid". A later month in the current year gives "Please Choose Past Date". A later day gives the same toast only when month >= curMonth and year >= curYear. Everything else goes to populateSetDate with the zero-based month plus one. The logic is fine. The problem is the naming: year1, month1 and day1 hint at a second copy of each value that doesn't exist, and the comments repeat month1, so readers keep looking for the other one.

I'll rename the three parameters to year, month and day. I'll update every use in the method and the two comments that say month1 so they say month. I'm keeping the nested branch structure and every comparison exactly as written, including the slightly redundant month >= curMonth check in the day branch. Collapsing this into a single Calendar comparison is tempting, but it would change the method's behaviour and belongs in a separate change. The parameter names are local to this method, so callers that pass the date picker values by position need no changes. I'll still look over the date-set callback and other call sites to confirm none rely on the old names in comments or logging.

Since behaviour should be identical, a test should pin down the existing boundaries. A date one year ahead is rejected. A later month in the current year is rejected, while the same month a year back passes with month+1. A later day in the current month is rejected. Today is accepted.